The auth entry-point fragment does not build. It depends on a lifecycle helper and a Koin helper with unclear names, and on a `res.ViewIds` holder for the container view id. None of these resolve in the current project, and several sibling fragments and dialogs have the same lifecycle-helper problem. I want this fragment to compile against the real Koin Android extensions and the auth module's own generated resources, with the same behaviour as before. The presenter and logger should still be injected, and the three child auth screens should still load into the same container. Until it builds, the auth flow cannot ship.

Today `AuthEntryPointFragment` gets two dependencies lazily through `oOO0O0_2.OooO00o(this)`. The first is `AuthLauncher`, whose parameter block calls `requireActivity()` and passes `this`. The second is `Logger`, which takes no parameters. The fragment overrides `getDefaultViewModelCreationExtras()` to return `OooO_2.OooO00o(this)`. It swaps in `AuthInputFragment`, `AuthTeenModelResetFragment` or `AuthUnBindFragment` using `ViewIds.containerId`. None of `androidx.lifecycle.OooO_2`, `app.koin.oOO0O0_2` or `res.ViewIds` resolves, so the file cannot compile.

For dependency lookup, I point both lazy blocks at Koin's real Android scope extension, `org.koin.android.ext.android.AndroidKoinScopeExtKt`. The call shape stays the same: the same `OooO00o(this)` entry point, and the same `OooO<T>(class, qualifier, params)` call. Only the receiver changes. The lazy, synchronized resolution and the comment about needing to be attached stay as they are, because `requireActivity()` still runs inside the parameter block.

For the container id, I import `com.daltavia.feature.auth.R` and use `R.id.containerId` in all three transactions. I still need to confirm that the inflated start layout behind `AuthApiActivityAuthStartBinding` really declares a view with that id. If it does not, the transactions will fail at runtime rather than at compile time.

For the creation extras, I return `CreationExtras.Empty`, matching what the sibling dialogs and fragments in the same cleanup do. One option is to delete the override and let the base class supply the default extras. I keep the override so all these classes stay uniform and `BaseFragment`'s behaviour is not silently swapped in. The trade-off is real: with empty extras, any ViewModel created through the default factory will not receive the fragment's arguments or a `SavedStateHandle`. This fragment gets its collaborators from Koin rather than ViewModels, so it is probably unaffected, but the auth screens still need a look for any `viewModels()` usage that expects those extras. With the helper gone, the `OooO_2` import is dropped as well.

A test should pin down four things. First, the fragment attaches and resolves `presenter` and `logger` from a Koin module without throwing. Second, touching `presenter` before attach still throws, as the comment warns. Third, each branch commits the expected child fragment into the container: `isPasswordReset == false`, the reset path, and `AuthScene.UNBIND_IO_ONLY`. Fourth, `getDefaultViewModelCreationExtras()` returns `CreationExtras.Empty`.